ColorFilterGenerator and the nearby image helpers are harder to read than they should be. There are redundant casts, temporary variables that are returned right away, a hand-written pi literal and an empty constructor. The behaviour must stay exactly the same, and the hue code should read plainly.

Today ColorFilterGenerator declares an explicit no-argument public constructor with an empty body. Java would supply an identical default one, so removing it leaves the class's public surface unchanged. adjustHue(float) stores the ColorMatrixColorFilter in a local variable only to return it on the next line. adjustHue(ColorMatrix, float) converts degrees with the literal 3.1415927F and casts the float to double before calling Math.cos and Math.sin. Those calls widen a float to double on their own, so the cast adds nothing. Writing (float) Math.PI reads more clearly, and as far as I can tell it rounds to the same float as 3.1415927F, so the result is unchanged.

I am leaving the clamping, the zero-rotation early exit and the luminance constants alone. The same cleanup runs through the sibling helpers. In ColorFilter, names like b2 and bitmap2 become output and cf1 becomes hueFilter. Elsewhere, pointless Math.round calls on int widths and two int-to-float casts go away, and a magic drawing-cache quality number becomes View.DRAWING_CACHE_QUALITY_HIGH. A test should confirm that adjustHue at 0 leaves the matrix as identity and that a nonzero angle produces the same matrix entries as before.